The rows list under the home hero is not wired up correctly. The list builder holds a styling object in the slot where each row expects the shared focus-memory holder. Its third factory is also described as an item key factory, when that slot takes a content type. Every row should get the same focus holder, so focus is remembered consistently across shelves. Rows should also get a proper per-index content type, so the lazy list can reuse them correctly. The builder's documentation should describe what it actually passes.

Today LazyListBuilder2 keeps a field named colors typed as ItemStyle, takes it through its constructor, and forwards it as the eighth argument of the row content factory. That factory now expects a FocusedKeyHolder in that position. It hands the holder on to HomeComposablesKt.ContentRow together with onItemClick, onEdit and onDelete. An ItemStyle there does not match, so the argument has to become the holder. Beside the SwitchFunction key factory, the builder also creates an ItemKeyFactory(0, list). But the key slot is already filled by SwitchFunction, so the remaining slot is the content type. A ListIndexLambda over the same list belongs there.

I retype the field and the constructor parameter to FocusedKeyHolder, and I keep the name colors. Renaming it would be cleaner, but keeping it spares churn in anything that reads the field by name; that still needs a look. Whatever constructs LazyListBuilder2 must now pass a FocusedKeyHolder rather than an ItemStyle. Those call sites probably change alongside this and need checking. I also fix the header comment so it names the content type. The key factory, the content type lambda and the content factory all stay built over the same list instance, and the size is still read once per run. So keys, types and content keep lining up by index.

A test should pin down three things. First, each index resolves to the row at that position. Second, a card's click, long click and focus reach onItemClick, onDelete and onEdit respectively. Third, every row receives the one shared holder instance, not a fresh one per row.